On a request's detail screen, a comment that fails to send stays in the list as if it had been posted, and the comment count stays raised. A failed follow tap leaves the toggled state and count on screen. Failures should roll these back and tell the user.

In RequestDetailViewModel, sending a comment adds a placeholder CommentModel to resultsLiveData and bumps commentNum before the server call. On success the placeholder is updated. When the response is missing or unsuccessful, nothing happens, so the fake comment and the inflated count remain. The follow action flips request.followed and changes followerNum optimistically. Its catch block only prints the stack trace and logs via AnalyticsTracker, so the screen keeps showing a state the server never accepted.

For comments, I'll return out of the launch on success. On failure I'll show response?.message or the generic "Have something error, please try again later!" toast, remove the placeholder by matching its id, and decrement commentNum, reposting both LiveData values so observers refresh. For follow, I'll keep the original followerNum before toggling and restore it in the catch, flipping followed back. Restoring the saved count is better than reversing the decrement, because the decrement is clamped at zero. CommentViewModel should get the same rollback. A test should cut the server, send a comment, and check both the toast and an unchanged comment count.